The game applet's source is hard to read and maintain because several spots use bare numbers where the rest of the file uses symbolic names. The fixed test board sets its gate index and its left/right values as raw 0s and 1s. New balls get their starting location from a constant that reads as meant for something else. The panel layout starts at a hard-coded 300, and one flag test compares against a literal 1. There are also unused local variables and a comment typo. Please tidy these up without changing how the game behaves.

Right now getBoard() fills the fixed 6 by 15 test board by writing into board[r][c][1] with values 0 and 1. A comment explains that index 1 is GATEPOSITION, 0 is LEFT and 1 is RIGHT. That is the giveaway: the meaning lives in a comment rather than in the code, so anyone changing the board layout has to keep the comment and the numbers in sync by hand. I want every one of those assignments to read board[..][..][GATEPOSITION]=LEFT or RIGHT. That keeps the same left/right pattern per row and lets me drop the explanatory comment except for the note that only gate positions are set. Before relying on those names I need to confirm that GATEPOSITION is 1, LEFT is 0 and RIGHT is 1 wherever they are declared. If they differ, this would quietly move gates.

addBall and addtBall both set the new ball's LOCATION slot to BALL. The LOCATION field describes where a ball is, and the name that fits a freshly dropped ball is INSTART. BALL probably belongs to a different vocabulary, perhaps a cell or object type, and only works here if its value happens to match. I need to check the two values. If they are equal, switching is purely a readability fix. If they are not, the switch changes where new balls begin, so I have to look at how moveBalls reads LOCATION before committing. I treat both functions the same way, since the tball copy is used for lookahead and must start balls exactly as the real board does.

In init(), currentLine is documented as the x position just right of the canvas, yet it is a literal 300. Tying it to MAXSCREENX makes the panel placement follow the canvas width if that ever changes. It only keeps the current layout if MAXSCREENX is 300, which I need to verify. Similarly, addToSballsFrom0 turns balls[ballNum][CHANGING] into a boolean by comparing with 1. Comparing with TRUE matches how the int-encoded flags are meant to be read, assuming TRUE is 1.

The dead code is straightforward. In action(), the local turn is set to 0 at declaration and again to 0 in an else branch that does nothing else. As far as I can tell from the method, it is never read, so I can remove both the variable and that empty-purpose else branch. In findBestMoveHard(), junk only carries the old bestNodes entry into nodeToDelete two lines later. Assigning nodeToDelete directly before overwriting bestNodes preserves the order that matters, since the old value must be captured before endNodeIndex replaces it. That ordering is the one thing I must not get backwards. Then junk's declaration goes. The comment typo "boardChagning" in moveBalls also gets fixed.

I prefer named constants over adding fresh comments next to the literals. Comments already existed and did not stop the drift risk. The rest of the file apparently already speaks in these names, so this brings the odd spots in line rather than inventing a new convention.

A test should pin down that nothing observable changes. The board produced by getBoard() should have the same gate value at every position set before. A newly added ball, and its test-ball twin, should start in the same LOCATION state as before. Panels should land at the same x coordinate. The sBall changing flag should convert identically. findBestMoveHard should return the same move and delete the same tree nodes on a fixed board.